The interstitial ad listener extends a base class with an unclear name and overrides methods called only a, b and c, so nobody can tell which ad events it handles or whether it hooks into the ad SDK at all. It should use the ad SDK's real AdListener callbacks and the real show call, so ad events reach our listeners and a preloaded ad can be shown.

Today AdListenerAdapter extends com.google.android.gms.ads.a_2 and overrides a(), b(), a(int) and c(). Each one calls its super method and then either loops over owner.listeners or, in c(), calls owner.interstitial.c() when owner.showWhenLoaded is set. These names are unclear and probably do not match the AdListener the SDK expects. If the overrides do not line up with the SDK's methods, the events never arrive. I am mapping them to the SDK's own names: onAdClosed, onAdLeftApplication, onAdFailedToLoad(int) and onAdLoaded, and the show call becomes interstitial.show(). The forwarding stays as it is: onAdReady, onAdOpened and onAdUnavailable go to the same events as before, and the loaded handler still shows the ad only when showWhenLoaded is true.

This is a rename only, so I am not changing any listener logic here. BannerAdListener's c() and the other callers that use unclear names get the same treatment, so the project builds against one SDK surface. A test should check that each SDK callback reaches the matching AdCallback method on every registered listener, and that onAdLoaded calls show() only when showWhenLoaded is set.